The WiFi device screen misbehaves in several ways. Each time the user leaves it and comes back, the list gets extra spacing and another swipe handler, so a single swipe can act more than once. An empty server reply to the list, a rename or a delete counts as success and can crash the screen. When the server refuses a delete, nothing tells the user, and the device stays missing until a manual refresh. A name containing '/', '?', '#' or '%' breaks the rename request. Every case should behave predictably and report its failures.

setList() builds the adapter, adds a VerticalSpaceItemDecoration to the RecyclerView and calls swipeHelper.attachSwipe(). It runs on every non-empty reload. Coming back to the screen probably triggers such a reload, so every return stacks another decoration and another swipe attachment on the same list. The spacing grows, and one swipe can be handled by several helpers. I want the decoration and the swipe attached once for the life of the activity, while the adapter is still replaced on each reload. A boolean field, swipeAttached, guards both calls and is set after the first attach. I could move the attachment into onCreate, but setList() is where the helper is built with its callbacks, and a flag keeps that structure. The helper object is still built on every call, though only the first one is attached. I still need to check that its callbacks reach the current adapter and list through fields and not through locals captured on the first call.

The background tasks pass the reply to gson.fromJson and then return "success" no matter what comes back. An empty body or a literal JSON null parses to null. In GetWifiData that leaves wiFiBeanList null, and onPostExecute takes the success path with no list. In the rename and delete tasks, responseBean is null, or its status is null, and onPostExecute calls getStatus().equals(...) on it and crashes. Each of these tasks should return "error" unless the parse gave a list, or a bean with a non-null status. That sends empty replies to the error toasts that already exist, and to the no-data text for the list. The same null checks belong in AddDeviceActivity's add task and in DeviceConfigActivity's tasks. In DeviceConfigActivity, a null parse should also keep the previous list rather than overwrite it.

The delete task's onPostExecute evaluates responseBean.getStatus().equals("0") and throws the result away. The swipe has already taken the row off the screen, so a refusal leaves the device missing and gives no message. When the status is not "0", I want to show responseBean.getMessage() as a toast and start a new GetWifiData. The reload is simpler than putting the row back by hand, and it shows the list as the server holds it. A failed request still shows "設備刪除錯誤".

The rename URLs put getDevicename() and getAmname() straight into the path. A name with '/', '?', '#' or '%' changes the path or cuts it short. Uri.encode on those names makes each one a single path segment. I leave the ids and MACs as they are, because the user does not type them here. AddDeviceActivity builds its URL from the typed name and MAC in the same way, so both get encoded there, which needs the android.net.Uri import.

Some edge cases matter. An empty list reply must now reach the no-data text and not an empty adapter. A rename reply whose status is missing is an error, not a silent success. The delete reload runs only on a refusal, so a successful delete does not reload the list.

The tests should pin down the following. After pause, stop, restart and resume, the item decoration count is unchanged, and one swipe deletes exactly one device. A refused delete shows the server's message, "設備不存在", and the row comes back while the server still holds both devices. An empty list reply makes tv_nodata visible. An empty reply to a rename shows "修改設備名稱錯誤". On the schedule screen, an empty reply shows "修改時間錯誤" and leaves the rows unchanged.